Fetching child rows of a node in the hierarchical MBO set returns only the cached child count, which can be just one row when read-ahead is off, so callers lose children. Requesting a sibling at an out-of-range offset throws instead of returning nothing. Both should behave predictably.

Right now the child-data fetch asks `results.getMboValueData` for `n.numberOfChildNodes()` rows. That number is a cached count, and with read-ahead off it can be 1, so callers get a truncated list no matter how many children exist or what `maxRows` they asked for. I want to honour `maxRows` when it is positive, and otherwise take every row from `results.count()`. That way the answer depends on the child result set itself, not on cached node state. I still need to check whether `results.count()` triggers a full fetch and whether that cost is acceptable.

In the sibling lookup, `n.sibling(iPos)` returns null for an out-of-range offset, and calling `getMboValueData` on that null throws. I'll return null instead, the same way the method already returns null elsewhere. Tests should cover read-ahead off with several children for both maxRows 0 and a positive value, plus an out-of-range sibling offset returning null.